After switching environments with setPre and restarting the app, the base network URL and the web agent host come back as a fixed host outside preList, not the stored environment's URLs. A restart should keep the chosen environment's baseUrl and webUrl, so testers stay on the environment they picked.

Right now net_url_value and webAgentBaseHost are both initialized to a fixed URL that is not an entry in preList. They only change when setPre runs. flavorType and configDevInfo are probably read from storage, but the two URLs ignore that at startup. So after setPre(beta) and a restart, flavorType says "beta" while baseNetUrlStr and webAgentBaseHost point at the other host. The fix is to seed both fields from getConfigDevInfo(flavorType), using baseUrl and webUrl, and to fall back to the old host when nothing matches or nothing is stored. I still need to check that flavorType and the lookup it relies on are initialized before these properties in the object, or the startup read could see null.

The test should call setPre with the beta entry, then load BaseUrlHelper again in a fresh class loader to act as a restart. It should then assert that getBaseNetUrlStr returns beta.baseUrl and getWebAgentBaseHost returns beta.webUrl. The doc comment needs rewording to match.